The adapter's constructor parameter is misspelled as "isExistMode" while the field it sets is isExitMode. A few spots in the adapter and in both activities also use needless temporary variables. Tidy these so the code reads clearly, with no change in behaviour.

In AppListAdapter, the constructor takes a boolean named isExistMode and copies it into the field isExitMode. The spelling mismatch makes it look like a different concept. I'll rename the parameter to isExitMode and keep the this. qualifier, so the field is still set from the parameter. onCreateViewHolder builds a ViewHolder into a local vh only to return it, so I can return the new ViewHolder directly. Callers pass the boolean by position, so the rename leaves them untouched.

Both SplashActivity and ExitActivity have the same pattern. They create an empty ArrayList and then overwrite it right away with the result of SetAppListPropertiesFromJSONArray. That allocation is dead, so I'll assign the parser result at the declaration. The non-empty check on applist stays, so an empty array still leaves the current list on screen. Nothing here changes behaviour, so no new test is needed. Existing list rendering in normal and exit mode should still pass.